When a translation key such as "loading" has no text, the single-argument translation lookup currently hands back a Translation object with an empty value. Callers can't tell "missing" from "present". The lookup should signal a missing translation clearly, and the login screen should keep working when that happens.

Right now the single-argument getTranslation(name) in TranslationsDataHelper just calls getTranslation(name, null). Every caller gets a Translation back even when its value is null, so a missing key can't be detected. I'm changing it to return null when the value is null. That makes every caller of the one-argument form nullable. In LoginFragment I'm switching the two "loading" lookups that feed OneTextLoadingDialog to a safe call, so they pass a null string instead of dereferencing. The dialog probably copes with a null string, but that still needs a look.

Some callers dereference right away and want the old non-null result. The FormFragment AM/PM labels and the UnlockCodeDialog2 "wrong_connect" toast do this. I'm moving them to the two-argument form, getTranslation(key, null), instead of adding null checks. That keeps their behaviour exactly as it was. Every other one-argument caller in the project still needs auditing for unguarded dereferences. A test should check that a key with a null value now comes back as null, and that a key with a value still returns the same Translation.